The fields of VideoSource that ResetStateAction2 writes are single letters: t, n, o, q, s, p. Nobody reading the action can tell which owner check guards which state, or what each write means. These fields need descriptive names so the ownership rules can be read and kept correct.

ResetStateAction2.invoke reads the holder's owner, t, and compares it to this.key. It writes the query into n only when t is the key or null. It then reads t again and, under the same condition, writes onSelect into o and onDismiss into q. After that it always writes isFocused into s and isHidden into p. The logic is fine; the names are what hurt. I am renaming them across VideoSource, not just in this file. Going by what each field holds and how other code uses it, t becomes tileOwner, n previewContent, o previewAction, q tileAction, s tileFill, and p isDockSelected.

This is a pure rename, so behaviour does not change. The double read of the owner stays, as does the unconditional write of the two flags. Code elsewhere that touches these fields, unlike the lambdas writing previewOwner and floatingBounds, probably needs the same treatment. So the whole project should compile, and any reflection or string use of the old names still needs a look. Tests should pin down that a foreign owner leaves content and actions untouched while the focus and hidden flags still update.